The module does not compile cleanly because some classes use types that do not match the interfaces the framework APIs expect. Disposing the component and configuration callbacks in particular needs to type-check against the Android callback interface. The goal is a build that compiles without changing runtime behaviour.

In DisposeAction, cases 0 and 1 unregister a listener from the application context of owner. They currently cast value to ComponentWatcher and ConfigurationWatcher before passing it to unregisterComponentCallbacks. Those concrete types probably do not satisfy the parameter type that method declares, so the calls fail to type-check. I will cast both to ComponentCallbacks2, which is the framework interface the method accepts. I will also import it. I prefer that to making each watcher class declare the right interface here, because the dispose path only needs the framework type, and both cases then read the same way.

At runtime the object stored in value must really implement ComponentCallbacks2, or the cast throws. Whatever registers these listeners still needs a check that it stores such an object. The other cases in the switch stay as they are.

Separately, FlagHolder should implement StateObject instead of Flags, for a similar type reason. Any callers relying on Flags need a look.

A test should register and then dispose both listener kinds and confirm that unregistering succeeds without a cast failure.